The UGC editor view no longer lines up with the shared utility classes the rest of the app uses. It imports the logger from the wrong package. It asks the click guard helper whether a string is blank, and it sets the status bar colour through a setter name that no longer matches. Until these references point at the right helpers, the editor probably will not build alongside the related screens being updated. I want the editor moved onto the proper string, logging and status bar helpers, with exactly the same behaviour: same blank-item skipping, same colours, same early returns.

Today the editor serialises its area children into one raw string. For each AudioArea, WaActivityEditArea, WaActivityArea, WaVoteEditArea, WaVoteArea and TodoArea it takes the child's raw data and appends it followed by "||", but only when ClickGuard.isBlank says the item is not blank. The video binding code uses the same ClickGuard.isBlank. It returns early when the video URL is blank, and it only calls player.onFound with a PendingMedia when the cover image is not blank. Attaching to the window sets the status bar to white through StatusBarUtil.setColor. Detaching sets it back to black through the same call, but only when autoSelectGroup is set. Logger2 comes in from the unnamed package.

The core problem is that string checks are routed through a click guard class, which is the wrong owner for them. The status bar setter and the logger location also differ from what the rest of the code is moving to. The neighbouring views are being aligned the same way. WebViewContainer, ChatSearchPanel and WaUploadImagesCard switch their string checks to StringUtils. Every status bar caller moves to StatusBarUtil.setStatusBarColor, and Logger2 and LogUtil come from cn.fenbedex.corelib.core. ClickGuard keeps a context-destroyed check. It is probably no longer meant to provide string helpers, so leaving this file on the old names would likely break the build.

I keep the fix to a rename and avoid restructuring. Every ClickGuard.isBlank becomes StringUtils.isBlank. Both status bar calls become setStatusBarColor with the same Activity cast and the same Color.WHITE and Color.BLACK arguments. The Logger2 import moves to the corelib package. I could factor the six near-identical "append if not blank" branches into one helper, and the code invites that. Doing so would mix a behavioural refactor into what should be a mechanical alignment, so I leave the branch structure alone.

The subtle point is blank versus empty. These call sites use isBlank, which presumably treats whitespace-only strings as absent, while some other files use isEmpty. I must map isBlank to StringUtils.isBlank and not to isEmpty. Otherwise a child whose raw data is only whitespace would start producing a stray segment followed by "||", and a whitespace-only video URL would no longer return early. I also need to confirm that StringUtils is actually imported in this file, since the other files add the import explicitly. I should check that the corelib Logger2 exposes the same methods the editor calls. I should also check that setStatusBarColor accepts an Activity and an int colour the same way.

Nothing about the attach and detach logic changes. White on attach, black on detach only when autoSelectGroup is set, and the EventBus listener removal and audio stop stay where they are. The isFinal argument to the edit areas' getRawData is passed through untouched.

A test should pin the serialisation. It should show that a mix of children with real, empty and whitespace-only raw data produces only the real items, each followed by "||". It should show that bindSource with a blank image does not call onFound, while a non-blank image does. It should show that a blank video URL skips bindSource entirely. A check that attaching sets the status bar to white would guard the renamed setter, and so would a check that detaching with autoSelectGroup sets it to black.